On a story's page, if a reader opens the "add comment" sheet and the activity is then recreated (rotation, theme or config change), the sheet should come back still titled "Thêm Bình Luận" and able to post. Today its story and parent-comment details are lost on recreation, so posting can't work.

Right now TruyenCommentPopup is a BottomSheetDialogFragment built only through a constructor that takes truyen_id, parent_comment_id and parent_comment_user_name and keeps them in fields. When the activity is recreated, the FragmentManager restores the fragment itself. That needs a public no-arg constructor, which the class lacks, so the restore probably fails. Even if it didn't, the fields would come back null. setupInit calls equals on parentCommentId, so a null there breaks it. I could just guard against null, but then a restored sheet would not know which story or parent comment it belongs to.

So I'll keep the constructor but have it also put the three values into an arguments Bundle. The fragment framework saves and restores that Bundle. I'll add an empty public constructor, and read the values back from requireArguments() in onCreateView, before setupInit runs. Then a fresh instance and a restored one take the same path.

The test should open story "101" and go to the comments tab. Then it opens the add-comment sheet, recreates the activity, finds the sheet by its "add_comment" tag, checks its title, sends some text, and waits for the "Thành công!" toast.